The shared fields on the eKYC base activity have names that say nothing about what they hold. The Camera2 camera fragment is called `ocrProcessor` and the Camera1 fragment is called `captureController`. The front, rear, QR and help fragments are called `fragmentHolder`, `sessionManager`, `timerTask` and `errorTracker`. Anyone reading the capture flow has to look up each field's type before they can follow it. The fields should be renamed after the fragments they hold, and every user in the activities and capture fragments should be updated to match. Behaviour must not change.

Today the front-side capture fragment reaches into its hosting activity through `getBaseActivity().ocrProcessor` and `getBaseActivity().captureController`. Judging by the types, `ocrProcessor` is a `CameraFragment`, the Camera2 path. The activity only creates it when `DeviceUtils.isCamera2Supported()` is true and creates a `Camera1Fragment` in `captureController` otherwise. The names suggest an OCR engine and a generic controller, so code like the retry listener's comment "Camera1 (no ocrProcessor)" is harder to read than it should be. In the other direction, the local variable in the click handler is already called `cameraFragment`, which shows what the field really is.

The fix is a pure rename on the base activity: `ocrProcessor` becomes `cameraFragment` and `captureController` becomes `camera1Fragment`. The same pass renames the other misleading fields the activities assign (`frontFragment`, `rearFragment`, `qrScanFragment`, `helpCardFragment`, `portraitFragment`, `ovalFarFragment`). I am choosing a rename over adding typed getters or an interface that hides Camera1 versus Camera2. The call sites already branch on `isCamera2Supported()` and null-check the field, and I don't want to mix a refactor of that logic into a naming change.

In this fragment, the renamed references appear in five places. They are the `onRetry` listener, which resets the guide and re-enables capture; the method that grabs `activity.cameraFragment` into a local `camera`; the capture button, which starts a `CaptureTask` thread or calls `takePicture(false)` on the Camera1 fragment; the confirm and repeat branches, which call `startNextCapture`, `setCaptureEnabled(true)` and set `cardType = 1`; and the error path that calls `clearCapturedResult` before showing the retry dialog. Every null check has to move with its reference so the Camera1 case still returns early. The comment in `onRetry` should name the new field too.

One edge case is the naming collision in the capture click handler. It declares a local `final CameraFragment cameraFragment` and assigns it from `baseActivity.cameraFragment`. That is legal, because the field is qualified through `baseActivity`, but I will read it carefully so nothing ends up referring to the wrong thing. A similar collision is in the identity activity, where a local `PortraitFragment portraitFragment` shadows the new field. There the assignment has to be written as `this.portraitFragment = portraitFragment`. The activities' `resetCamera`, which removes and recreates the camera fragment, must also assign the renamed field, or the capture fragments would keep a stale reference.

Beyond this file, the renamed fields need updating in the base activity declaration, `RearCaptureFragment`, `VnptOcrActivity`, `VnptIdentityActivity` and any other subclass or fragment that touches them. The transaction tags "CameraFragment" and "UIFragment" stay as they are, because `replaceUiFragment` looks fragments up by tag. The compiler will flag any missed reference. Reflection or string-based access to these names would not be caught, so that still needs a search.

Since nothing should behave differently, tests should pin down the existing flow rather than anything new. On a Camera2 device, capture starts a `CaptureTask` against the activity's camera fragment, retry calls `resetGuide` and re-enables capture, and repeat re-enables capture before `showStep(1)`. On a Camera1 device, capture calls `takePicture(false)`, and `onRetry` does nothing because the Camera2 field is null.